The console tests work out the locale's short date pattern, with the year widened to four digits, in more than one place. RelationshipDetailTest rebuilds the same SimpleDateFormat inline that RelationshipInstanceTest already keeps as a field. The role-save test also formats the 1920 date twice. I want one shared date format and a less repetitive save test, so that if the date convention changes, the tests are updated in one place.

RelationshipInstanceTest keeps a private static DATE. It takes the locale's SHORT date pattern and replaces any run of y with yyyy. RelationshipDetailTest repeats that same pattern computation inline to check the "since" row. If the two copies ever diverge, the detail page and the instance page could be tested against different expectations. I'll relax DATE from private to package-private, and have RelationshipDetailTest call RelationshipInstanceTest.DATE. Its DateFormat and SimpleDateFormat imports then go away. I could move the format into a separate helper class, but both tests sit in the same package and only one constant is shared, so a package-private field is enough.

In the save round-trip for a date outside the two-digit century window, `old` currently holds the URL-encoded string. The assertion then formats the 1920 date a second time to get the raw form. I'll keep `old` as the raw formatted date, encode it only inside the post body, and assert that the saved page's propValues[0] value equals `old`. That makes it plain that the test checks the exact string that was sent comes back unchanged. The behaviour under test stays the same.

One thing to keep in mind is that DateFormat isn't thread-safe. Sharing a static instance across test classes is fine as long as the tests don't format in parallel, and that probably still needs a look at how the build runs tests.